On API 24 and up, the letter editor sets its "cm subtitle" hint through an unclear helper imported from a Compose platform package. I want it to render the same HTML hint using the platform's standard HTML parsing. That makes the code readable and keeps it off a hidden Compose dependency.

In LetterEditorFragment, the hint for mLetterToEditText is built from R.string.lettereditor_letter_cm_subtitle. On N and above, the code calls k_2.b from androidx.compose.ui.platform. On older versions, it calls the single-argument Html.fromHtml. The name k_2.b says nothing about what it does, and it pulls a Compose package into a plain View-based fragment. I plan to call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY on the N-and-up branch. I would then drop the unused import. Html is probably already imported, since the else branch uses it.

I am keeping the version check rather than collapsing it. The two-argument overload requires API 24, and older devices still need the deprecated single-argument form. I am assuming the helper did legacy-mode parsing anyway, and that needs a check. The same swap belongs in EntryEditorFragment for getHintText. A test should confirm that the hint on an N+ device renders the string's markup as styled text, not as raw tags.